The animation-state slots on Actor are called animType0 through animType21. Every Unit subclass, such as HelpScreen, fills them with bare numbers and then calls setAnimState(animType11) and similar. Nothing in those names says which slot is the walk pose for which facing, the guard pose, or the start, break and end states. Reading or changing a unit's animation table means tracing each index back by hand. Two Actor drawing and state methods are also named in a way that hides what they do. The slots and those methods should carry names that describe their role. Behaviour must stay exactly the same.

At present, Actor declares twenty-two public byte fields, animType0 through animType21, with defaults 0 through 21. Each subclass overwrites them in its constructor. HelpScreen assigns 12, 13, 14 and so on, with -1 in slot 12 and 24, 25, 26 in slots 19 to 21. Its onMove picks animType11, animType10 or animType9 depending on direction, and a later direction switch picks animType21, animType20 or animType19. The numbers themselves are meaningful to the sprite data. Only the slot names are opaque, so the fix is a pure rename and the values do not move.

I am renaming the fields in place on Actor, not adding a lookup table or enum. Every subclass already assigns the fields directly, and setAnimState takes a byte, so keeping public byte fields means each call site needs only a new identifier. I derive the names from how the slots are used. Slots 9, 10 and 11 are selected for direction 2, for directions 1 or 3, and for direction 0 in the movement path, so they become walkBack, walkSide and walkFront. Slots 19, 20 and 21 become stateStart, stateBreak and stateEnd, which matches the existing HelpScreen comment about start, break and end. Slots 3, 4 and 5 are used by the Actor method that selects guard poses, giving guardFront, deathAnim and guardBack. That method, currently cancelSelect, becomes tick. drawSkill, which draws a given sequence frame, becomes drawFrameAt.

The edge cases are in the assignment lines. The order of values must not shift when the multi-assignment lines are rewritten. Slot 12 (now eventId) must stay -1 for HelpScreen and PreloadedMenu and stay 2 for StoneMonster. StoneMonster keeps its many -1 entries. The renamed cancelSelect and drawSkill need every caller updated too. PreloadedMenu and StoneMonster are touched as well. Other Unit subclasses, and any other code that uses these names, still need a look so nothing keeps referencing an old identifier.

Because the change is behaviour-neutral, the main check is that the project compiles with no remaining reference to animType*, cancelSelect or drawSkill. A useful test constructs a HelpScreen and asserts each renamed field holds the value its old slot held, for example walkFront 17 and stateEnd 26. It would also assert that setAnimState receives the same index for each direction as before.